On the multi-device share status screen, the share and accept tabs misbehave after the activity is recreated, for example on rotation or when restored after process death. Old tab fragments reappear stacked on top of each other or duplicated in the frame, so the screen looks broken. After recreation, each tab should show exactly one fragment, as it does on first launch.

Right now inits() gets the support FragmentManager and calls setChoiceItem(0). When mShareDeviceFragment or mAcceptDeviceFragment is null, setChoiceItem adds a fresh instance to R.id.frame; otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already held, but the two fields start out null again. So setChoiceItem adds a second ShareDeviceFragment. The restored one is probably still attached with its old shown or hidden state and cannot be hidden through the fields, so duplicates overlap. I could skip the initial selection when savedInstanceState is non-null, but inits() does not seem to get the bundle, and the fields would still be null. Looking up the fragments that are already there is more direct.

So I add both fragments with fixed tags, "share" and "accept", and in inits() I fill the fields from findFragmentByTag before setChoiceItem(0). Then the existing show/hide branches act on the restored instances. On first launch both lookups return null, so behaviour is the same as today. The casts need the tags to stay unique to these types. A test should rotate with the accept tab selected, then check that the frame holds one fragment per tab and that switching tabs hides and shows them correctly. Any hiding logic elsewhere in setChoiceItem still needs a look to confirm it null-checks each field.